The device client list works out each connected client's brand by asking a generic secondary service for a device type from its MAC address. The lookup should come straight from the app's MAC-vendor company database, so brand names no longer depend on that service.

Today DeviceClientAdapter reads each client's IP and MAC and passes the MAC to ServiceLocator.getSecondaryService().getDeviceType. It then hands the result to AppConfig.getBrandName, which yields the display brand, and position 0 of a brand becomes "Brand (1)". Other places, such as the sync start in LinphoneService, are also moving off ServiceLocator onto the country package. So the natural source here is CompanyDatabase.getInstance().queryCompanyByMac, the vendor lookup by MAC prefix. I will call it directly and drop the ServiceLocator import rather than keep a wrapper that only forwards.

Edge cases matter because the return value feeds getBrandName. The expected behaviour is a vendor string for a known prefix, with dashes, colons and case all accepted. An unknown but well-formed MAC gives null, and malformed input gives an empty string. getBrandName probably has to cope with null and "", and I still need to check that. A test should pin these outcomes: an Apple prefix matching in either form, null for a locally administered address, and "" for garbage.